In QRCodeScanResultHandlerImpl, the parameters of handleResult are named str and i, which says nothing about what they hold. A reader has to guess that one is the scanned QR text and the other the scan format. Give them descriptive names so the handler is easier to read and maintain, without changing its behaviour.

handleResult takes a nullable string, a non-null ISigninQRCodeContext and an int. It first passes all three arguments to the PatchProxy hook and returns the proxy's result if the patch is supported. Otherwise it creates the presenter and calls confirmTeamCode with the string. Because the names are str and i, the role of each argument is only clear from context: the string is the scanned content and the int is probably the scan format. I'm renaming them scanResult and scanFormat. That is a purely local change and does not alter the interface signature, since Java overrides match on parameter types, not names.

Every use in the body has to follow the rename: the Object array built for PatchProxy.proxy, including the boxed Integer, and the confirmTeamCode call. Argument order and the method index 37836 stay exactly as they are, so a hot patch still receives the same arguments. No other file refers to these names. A test only needs to confirm that the scanned string still reaches confirmTeamCode and that handleResult still returns the same value as before.